The test classes each define their own way to take the phone off its network and back. MeTest fakes NetReceiver's broadcast, GroupsTest sets MService's net type, and others swap the active network, so "offline" means different things in different tests. Every test should simulate a lost or regained network the same way the system really reports it, so the results can be trusted and compared.

MeTest has a private offline(boolean) that sends a broadcast tagged NetReceiver.TAG through BFBroadcastUtil, with net type 0 for off and 2 for on, and then idles. AddressBookTest has a copy of it. GroupsTest goes further and calls MService.setNetType directly. PeopleTest and GroupPagesTest do it the system's way: they set the shadow ConnectivityManager's active network and send CONNECTIVITY_ACTION. The first approach skips whatever the app's receiver does with the real connectivity change, and getActiveNetworkInfo still reports a network while "offline".

I am moving a protected offline(boolean) into AppTestBase. It saves the active NetworkInfo when going off, sets null, and restores the saved one when coming back. The shared pull helper moves there too. With that in place, MeTest only has to drop its copy and the unused NetReceiver import. It still uses BFBroadcastUtil elsewhere, so that import stays. One edge case: offline(false) without an earlier offline(true) would restore null, so callers have to pair the calls.